The lambda bodies in the shared two-argument switch function still refer to the old model and geometry types: case 17 casts its target to a generic label state with a `state` flag, and the alignment case returns the old offset type. The zram stats type and the packed point type now replace them. The switch should use the current types so it compiles and behaves the same.

Case 17 casts `target` to `LabelState` and branches on `label.state` in two places. The first branch picks the group key and the string resource id. The second picks the color group around `startGroup(2038416530)`. The target is now a `ZramStats`, and the boolean it carries is `active`. So I swap the cast and both reads to `label.active`. I also update the comment that names the field. I keep the local name `label`. Renaming it would touch more lines and gain nothing. I leave the group keys and resource ids alone, because changing them would shift composition identity. The mapping must stay as it is: true selects key 2038404717 and resId 2131821388, and false selects the other branch.

The alignment case packs x into the high 32 bits and y as 0, then wraps the value in `PixelOffset`. That wrapper becomes `PackedPoint`, and the packing expression stays exactly as it is. Other callers that construct or unpack these types probably need the same rename, so I still need to check the rest of the project. A test should pin two things. First, an active and an inactive `ZramStats` should render the two different strings and colors. Second, the alignment lambda should return a `PackedPoint` whose high word is the aligned x and whose low word is 0, for example 40L << 32 for an offset of 40.